The item-collection branch in MultiComposableLambda turns items into a list through a project-specific helper, ComposeIterables.asList. Related code is moving to the standard Kotlin collection functions for conversions like this. This call should move too, so one collection API is used throughout.

When items is non-null, the code opens the replaceable group -1888738916 and passes ComposeIterables.asList(items) to ComposeSection.render. The null case opens a different group and renders nothing. Other composables are already switching helpers such as CollectionUtils.listOf, IterableUtils.addAllTo and CollectionUtils.throwIndexOverflow to their CollectionsKt counterparts. This file still relies on its own wrapper. I will replace it with CollectionsKt.toList(items) and add the kotlin.collections.CollectionsKt import. I will leave the group keys and the other render arguments (null, 0, 2) as they are.

One difference I need to check is whether asList wraps the source as a live view or makes a copy. toList never returns a live view (an empty collection gives the shared empty list, not a new one), so render no longer sees later changes to items. That is probably fine for a single render pass. Any remaining callers of ComposeIterables.asList still need a look. A test should confirm that a non-null collection renders the same items in the same order, including an empty collection, and that the null branch still renders nothing.